The ATM PIN-entry screen's text box never reflects menu state pushed back from the other side. When the pin value changes outside the widget, for example when it is reset after a failed entry, the box keeps showing stale text. The on-screen field should stay in step with the menu's pin state. The change-PIN screen has the same gap.

Right now ATMCardPinScreen creates the pin EditBox as a local inside init(). It sets its max length and a responder that sends every edit through menu.sendMenuStateUpdate under element type 0 and name "pin". That path runs one way only. The screen has no updateMenuState override, and once init() returns nothing keeps a reference to the box. So an incoming state update for "pin" has no way to reach the widget, which is why the field goes stale.

I'll promote the box to a field and override updateMenuState. The override applies a String value to the box when the element type is 0 and the name is "pin". The setValue call probably fires the responder, which would send the value straight back out. To avoid that loop I only set the value when it differs from what the box already holds.

I'll make the same change in ATMChangePinScreen for new_pin. A test should check two things: an incoming "pin" value shows up in the box, and an identical value causes no further send. Whether the stored value can exceed the box's max length of 8 still needs a look.